After a phone-number search on the visitor search screen, the app does not reliably take the user to the right entry screen. The search outcome should open the screen that fits the flow: the visitor-entry screen for a known visitor or the add-visitor screen for a new one, in either the personal or the delivery variant depending on how the search was entered. The loading indicator shown during the search should keep working.

Right now the fragment observes `navigationLiveData` with `observeEvent` and runs a `when` over generic `NavigationData` cases (Destination, DeepLink, PopBackHome, PopBack, Exit), closing the message dialog in each branch. That is a generic navigation handler, but the search outcome is really a visitor-search-specific result. `VisitorSearchObserver` already unwraps the `Event`, treats its content as `VisitorSearchNavigationState`, and picks personal or delivery targets from the entry flag, so the live data probably carries that state rather than `NavigationData`. I'll hand `navigationLiveData` to `VisitorSearchObserver(this)`, with the fragment as lifecycle owner, instead of keeping the `when` block.

The observer needs the fragment's state. `navArgs` is already a public `val`, so in the observer I'll read `fragment.navArgs.entryFlag` directly instead of going through `.value` and a cast. `BindingObserver` shows and dismisses `fragment.loadingDialog`, so the fragment has to expose it. Since it stays a nullable `AlertDialog?`, those calls become safe calls, and a search that starts before the dialog exists does nothing instead of crashing. The new handler no longer calls `closeMessageDialogListener`, which I'll need to check. Tests should pin down that a personal entry flag leads to the screens tagged for personal entry and any other flag leads to delivery, that each event is handled only once, and that toggling search progress with no dialog set does not throw.